The coroutine class that sets the HwLog tag keeps the package-supplier lambda in a public field whose name begins with a dollar sign, $initPackageFunc. The icon-loading coroutines name their fields the same way. That naming is awkward to read and search in Java. I want this field to have a plain name, consistent with the sibling coroutines, with no change in behaviour.

HwLogInitTagJob stores the Function0<String> it is given in a public final field named $initPackageFunc. It reads that field in two places. In create it passes it to a fresh instance, so each invocation gets its own continuation. In invokeSuspend it invokes the function and assigns the result to HwLog2.logTag, after first touching HwLog2.sensitivePattern. The dollar prefix adds nothing in Java, and it is unclear why it is there. IconFetchCoroutine and IconShowCoroutine are getting the same cleanup, so I am dropping the prefix here and using initPackageFunc, which matches the constructor parameter.

This is only a rename. The constructor assignment, the copy in create, and the read in invokeSuspend all need to use the new name. The ordering comment about HwLog2's static initialiser still applies unchanged. The field is public, so I still need to search the project for any other reader of $initPackageFunc, such as reflection or another class in the package. A test only needs to pin down that running the job sets HwLog2.logTag to the value the supplied function returns, both before and after the rename.